The ad calls in the splash screen, and in the other activities, go through single-letter methods, MobileAds.a and adView.a. They hide what the code does. The calls should use readable names that say they initialize the ads SDK and load a banner, so the ad flow is easy to follow and maintain.

In onCreate the splash screen looks up adView2 and calls MobileAds.a with an AdsInitListener(4). It then builds an AdLoadRequest from a RequestBuilder(15) and passes it to adView.a. onResume builds another request and calls adView.a again. Behaviour is fine. The trouble is that the name a says nothing about starting the SDK or requesting a banner. I rename the calls to MobileAds.initialize and adView.loadAd, so each line says what it does. I keep the call order, arguments and listener ids as they are. The double banner request on first show, from onCreate and then onResume, is not part of this task.

The rename has to reach every caller at once or the build breaks. That covers MainActivity, WebMenu, _Loading and Webplayer, and probably the MobileAds and AdView classes themselves. I still need to check that no other caller of the old names remains. A test should pin down that the splash screen still starts the SDK once in onCreate and loads a banner in both onCreate and onResume.